The inflate factory methods in NativeAdViewHolder name their inflated root view `sc`. That name says nothing about what the variable holds and makes the ad view holder code harder to read. The locals should have names that say what they are, a card or a frame. Behaviour must stay exactly the same: same layouts, same view types, same constructor arguments.

In NativeAdViewHolder, inflateSmallCard and inflateLargeCard each inflate a layout (R.layout.cl and R.layout.cq), cast it to CardView, and pass it to the constructor with view types 1 and 2. inflateFrameCard inflates R.layout.cs as a FrameLayout and also passes type 2. All three store the view in a local called `sc`, which is unclear. I'm renaming the two CardView locals to `card` and the FrameLayout local to `frame`, so the name matches the cast type. The same cleanup is going on in GoogleAdViewHolder, where the inflate5 local `att` becomes `card` and bindContentAd's misnamed parameter becomes `contentAd`. Using the same name in both holders keeps them consistent.

This is a local rename only. The layout ids, the casts, the `false` attach flag and the type integers stay as they are, so I'm not touching the surrounding logic, and callers and layouts need no changes. There's nothing new for a test to cover. The existing tests or a build that compiles cleanly should be enough to confirm each factory still returns a holder with the same view type.